On the stock selection screen, picking a subcategory can load products under the wrong top-level category. Also, when loading the next page fails, later "load more" attempts skip a page. Products should match the selected category pair, and a failed page should be retried.

In the subcategory click handler, only SubCategoryId is updated when the position is past the header at 0. CategoryId keeps whatever value it held before. So if the user has moved to another entry in oneLevelList (tracked by CurrentPosition) without CategoryId being refreshed, the product request probably pairs the new subcategory with a stale parent. I'll set CategoryId from oneLevelList.get(CurrentPosition).Id inside the same position-1 >= 0 guard. That way the header click still leaves both ids untouched, as the existing comment describes for SubCategoryId. CurrentPosition has to be valid here, which it probably is because the second-level list is built from it.

In onErrorResponse, refresh state is reset but PageIndex is not. A "load more" presumably advances PageIndex before the request, so a failure leaves the index one page too far. When isAddMore is set, I'll decrement PageIndex and clear the flag. A test should check that a failed load-more followed by a retry asks for the same page, and that a subcategory click sends the current parent's Id.